StartIconContainer, the start icon and prefix text piece of our text field, does not build. It reads its styled attributes and talks to its TextInputLayout through single-letter members such as o, j, g, n, f, l and c, plus a field d and a method r(). Their meaning is unclear, and they probably don't exist on the attribute array or on the public TextInputLayout. The class should use the real public API instead, so it compiles and is readable, while keeping its behaviour: the same attribute indices and defaults, the prefix padding and the visibility update.

The constructor reads everything from `attributes`, and the helper that fetches the colour list takes an androidx `TintTypedArray`, so I treat it as that type. The calls made on it have unclear one-letter names. From how each result is used I can match them. `o(index)` guards an optional read, so it is `hasValue`. `j(index, -1)` feeds the tint-mode parser and the scale-type converter, so it is `getInt`. `g` goes into `setStartIconDrawable`, so it is `getDrawable`. `n` produces the content description and the prefix text, so it is `getText`. `f` supplies a pixel size with a dimension default, so it is `getDimensionPixelSize`. `l(60, 0)` is passed to `TextViewCompat.setTextAppearance` through `TextViewSupport`, so it is `getResourceId`. `c` goes to `setTextColor`, so it is `getColorStateList`. `getBoolean(64, true)` already uses the real name and stays as is.

The same problem hits the layout. `textInputLayout.d` is null-checked and then asked for padding, so it stands for the edit text. The public accessor for that is `getEditText()`. `textInputLayout.r()` is called at the end of `updateVisibility` after the container and prefix visibility change. The nearest public way to make the layout re-measure is `requestLayout()`.

I am choosing to rename each call in place rather than restructure the constructor. The order there matters: the comment says the tint and tint mode must be read before `setStartIconDrawable`, because that setter applies them. The content description and the checkable flag are also only applied when a drawable attribute is present. Keeping every index and every default unchanged means the behaviour is the same and only the names differ: -1 for the ints, 0 for the text appearance, and the minimum touch target size for the icon size.

`requestLayout()` may not do everything `r()` did. If `r()` also refreshed the layout's dummy drawables or similar private state, a relayout alone might leave the prefix offset stale until the next pass. That needs a look once it builds, probably by checking how the text lines up after the prefix appears or disappears. In `updatePrefixPadding`, I could read `getEditText()` once into a local instead of four times. Either way works, as long as the early return when there is no edit text is kept. `getText(59)` may return null, and `TextUtils.isEmpty` already covers that, so the stored prefix becomes null while the view still gets the raw value.

Other places in the class may still use unclear members of the layout or the attributes, so I should grep the rest of the file before calling it done. The support classes it relies on, `ResourceSupport`, `TintModeParser`, `TextViewSupport` and `IconHelper`, need to exist with the signatures used here.

A test should inflate the container with a style that sets each attribute and check the following:
- The tint list and mode reach the icon.
- The drawable and content description are applied.
- Checkable defaults to true when index 64 is absent.
- The icon size falls back to the minimum touch target.
- A negative size still throws.
- Scale type is applied only when index 68 is present.
- An empty prefix is stored as null.
- `updatePrefixPadding` does nothing without an edit text.
- With an edit text, it uses zero start padding when the icon is visible, and the edit text's start padding otherwise.